UpdateStateCoroutine and several sibling coroutine and lambda classes implement project-local function interfaces such as Z2.Function2 and functions.Function2. They should implement the standard Kotlin function types instead, so Kotlin callers and coroutine builders can use them directly without bridging types.

UpdateStateCoroutine extends SuspendLambda but implements Z2.Function2, a project-local two-argument interface, and not kotlin.jvm.functions.Function2. Code that expects a real Kotlin lambda, such as a launch or a builder handed this block, probably cannot take it as is, or needs a cast or adapter. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Its invoke(scope, continuation) shape should already match, so the body stays unchanged. I am not adding a wrapper, because that would keep the parallel hierarchy alive.

The same swap has to happen everywhere at once. LaunchSyncCoroutine constructs this class, and RefreshCoroutine, SyncStateCoroutine and the picker effects implement the same local interfaces. Files that import Z2 or functions types need their imports changed, and Function0, Function1 and Function3 users need the same treatment. A test should check that an UpdateStateCoroutine instance is a kotlin.jvm.functions.Function2 and still forwards both states and the view model to V_2.d when run.